The average cadence in a record's laps summary comes out too low when some laps have no cadence data. Laps without a cadence pull the figure down: 170, 180 and a missing lap show as 117 rather than 175. The summary should average only the laps that actually report a cadence.

Right now the binding loop in RecordLapsViewHolder adds each lap's cadence into cadenceTotal when lap.cadence is non-null. It then divides by laps.size, so every lap counts in the denominator even when it contributes nothing to the sum. The existing comment even describes this: 350 / 3 rounds to 117. The fix is to divide by the number of laps whose cadence is not null, for example with laps.count { it.cadence != null }. I also need to update the comment to say 350 / 2 gives 175.

The existing cadenceTotal > 0.0 guard still leaves the text unchanged when no lap has a cadence, so that guard keeps the count from being zero. I could count inside the loop instead, but counting at the division is simpler. A test should post a record whose points give two laps with a cadence of 170 on only the first. It should then check that the total view shows "170" and not 85.